The profile repository exposes the stored profile combined with the preferences as a public field named `e`. Readers in the auth and event view models, the DI and a test cannot tell what it holds. It should have a descriptive name that says it is the my-profile flow.

In AuthViewModel's init, `profileRepo.e` is read when it is non-null and fed through `ProfileUpdateReducer.profileUpdater` into the store. The comment above it already has to explain that `e` is the header from the profile row plus the preferences. MyProfileRepo's KDoc needs the same explanation. The name carries no meaning, so every reader depends on these comments. I am renaming the field to `myProfile`, which matches its `Flow<MyProfile?>` type, and leaving `person` as it is. Adding an accessor would keep the cryptic name around, so a plain rename is better.

Because it is a `@JvmField`, every Kotlin and Java reference has to change together. That covers the assignment in AppComponent.createProfileViewModel, EventViewModel's `source.e`, the test that assigns `repo.e`, and this comment and call. EventViewModel also imports MyProfileRepo under the alias EventDataSource, and I would drop that alias while I am there. Nothing changes at runtime. The existing test that builds AuthViewModel from a repo with the flow set should still compile and pass.